In the login screen's member-location response handler, the location uid is held in a local variable with the unclear name `sr`. That makes the logging and the code that saves the uid to prefs harder to read. The variable should say what it holds, with behaviour left exactly as it is.

Inside `requestMemberLocationListener` handling, when `responseMemberLocation.getUid()` is non-empty, the code reads the uid into a local called `sr`. It then logs it, stores it through `AppPrefs.setUserLocationUid`, and logs the value read back. The comment above the block explains that `sendLocation` later reads this uid from prefs. The name `sr` gives no hint of that, so anyone tracing the uid has to re-read the getter call to know what it is. Renaming the local to `uid` fixes this and matches the wording in the log messages.

This is a purely local rename across three uses within one block. No other code sees the variable, so nothing else has to change. The empty check, the null check on `getApplicationContext()`, the log text and the saved value all stay the same. No new test is needed. Existing behaviour of saving the uid to prefs is what any test should keep confirming.